The photo strip in My Details and the photo grid on the pictures screen misbehave once their contents change. After the strip or grid redraws, a tile can still answer the way it did when it showed something else. A long press on the add tile can start delete mode as if it were a picture. When the grid is full with nine pictures and no add tile, tapping the first picture can still open the picker. Each tile should respond only as what it currently shows, because users otherwise land in delete mode or a picker they never asked for.

In EditDetailsdapter.onBindViewHolder, position 0 is the add tile unless the list holds 9 images, in which case the add tile is hidden. For picture rows, the binder sets a click listener on details_img_s and a long-click listener that calls onLongClickListener.onLOng. The add-tile branch never clears the long-click listener. A holder that showed a photo and is later rebound as the add tile therefore keeps that photo's long-press, and a long press on the add tile starts delete mode. The long-press callback also receives position, while the item and delete callbacks receive position - 1, the photo index. So a long press reports the wrong photo.

My fix for the strip is to clear the long-click listener on details_img_s at the start of every bind, so only picture rows set one again. I also make onLOng receive position - 1, and I widen the comment so it says item, long-press and delete callbacks all take the photo index. Clearing at the top of the bind is better than remembering to clear in each branch, because any future branch that forgets to set a listener still ends up with none. The grid on UserImgActivity probably uses an adapter with the same shape: an add tile that appears and disappears with the count, with listeners bound per row. It still needs a look for the same stale long-press, and for a stale add-tile click on a row that now shows a picture.

The edge cases are the transitions. The add tile vanishes when the count reaches nine and comes back when a picture is deleted. Rows shift by one each time, so a recycled holder routinely swaps roles. A redraw triggered by an ordinary tap is enough to rebind rows, so the bug shows without adding or deleting anything.

For the strip, the test logs in and posts six pictures through /user/edit/pic. It waits until the adapter reports 9 items and lays the strip out at 1080 by 300. It taps the picture at child 1 to force a redraw, relays, and long-presses child 0, which is the add tile. After idling and relaying, it asserts that child 1's btn_delete is GONE, meaning no delete mode started.

For the grid, the test grants the storage permission and opens the picker from un_add_img. It picks four of nine generated pictures, then picks the remaining five through the add tile. The grid then holds nine pictures and no add tile. Tapping child 0 must start no activity for result, which I check with assertNull on getNextStartedActivityForResult. Next it long-presses child 1 to enter delete mode and deletes that picture. It taps r_scrollview, probably to leave delete mode, so the add tile returns at position 0. A long press on that add tile must leave child 1's btn_delete GONE.

The grid test needs assertNull and Arrays imported, and both tests need a relayout after each action so that the children I read reflect the rebind. I keep the assertions on visible state and on started activities rather than on listener fields, so the tests check what a user would actually see.